The shared helper that returns the logged-in user's id is called getUserId_2. The suffix is unclear: it suggests a second or alternate id where there is only one. Every screen that loads areas, schemes or dashboards, or submits a booking or scanning record, calls it. We want the accessor to have a plain, descriptive name so the code reads clearly and nobody goes looking for a "first" variant. Behaviour must stay exactly the same.

Today SharedObjects.getUserId_2 reads the stored login info and returns its User_ID, or an empty string when no user is stored. In this booking form it is used four times. getArea and getScheme pass it to RestClient, and the two methods that build the submission bean pass it to setBMREUser_ID, one with scanning status "3" and one with "2". The only problem is the name. Nothing about the value is wrong. I am renaming the method to getUserId in place rather than adding a well-named wrapper that delegates to the old one. Keeping both would leave two entry points for the same value, and the odd one would keep spreading. A straight rename lets the compiler find every caller. Before renaming I still need to check that SharedObjects has no other getUserId method, so the new name does not clash with one.

The body stays as it is, so the empty-string fallback for a missing user and the exact User_ID value are kept. No request or bean changes what it sends. Every other caller has to switch in the same change, or the build breaks. That includes the add-booking, MRE scanning, ZI scanning, dashboard, home and analysis screens, plus any remaining ones the compiler reports. A test should pin down two things. The accessor returns the stored user's User_ID, and it returns "" when no login info is saved. The bean built here should still carry that same id in BMREUser_ID.